The phone call screen builds with avoidable warnings and hard-to-read code. Android version checks compare against bare API numbers, so a reader has to remember which release each number means. One log line casts a value it only prints. The outgoing-call path still has a null fallback on a caller name that can no longer be null. The task is to clear this noise with no change in behaviour: the same lock-screen handling, the same permission flow, the same log text, and the same call-log entry and "newCall" message sent to Flutter.

In onCreate the activity picks between setShowWhenLocked/setTurnScreenOn and the older window flags with `SDK_INT >= 27`. It calls requestDismissKeyguard only when `SDK_INT >= 26`, and skips the permission prompt when `SDK_INT < 23`. Those numbers are O_MR1, O and M. Writing them as Build.VERSION_CODES constants keeps each comparison exactly the same, since the constants have those values. It also makes the intent readable and matches what lint expects. I keep the operators (>=, >=, <) as they are. Rewriting the branches in some other way would risk moving a boundary by one release.

In the "setDoNotDisturbOption" handler, the line before the log already passes `methodCall.arguments as Boolean` to setDoNotDisturbOption, so a non-Boolean argument has already failed there. Casting again inside the string template only repeats that check. String interpolation calls toString either way, and a Boolean prints the same whether or not it is cast. Dropping the cast leaves the log text unchanged for every argument that reaches that line.

In the outgoing-call branch, the enclosing if already requires `contact != null`, so contact is smart-cast to non-null. caller is then either the literal "Label_wdaa_reception" or contact, so it is never null. The `caller ?: contact` fallback can never take its right side, and the compiler probably flags it as a redundant elvis. I pass caller straight into both VoipCallLog and VoipCallFlutter. I do not widen or narrow the do-not-disturb filter around it, because that filter decides which dialled numbers get logged at all.

The same kind of tidy-up belongs in the neighbouring classes. FlutterIntegration's result callback gets real parameter names in place of p0/p1/p2. MembershipRepository's injected FlutterIntegrationInterface gets a name that says what it is. ScreenItemVH renames its corner-radius value and drops a `!!` on flutterRoute, which is already inside a null check. A test should pin down that the outgoing-call path still sends the reception label for the reception extension and the raw number otherwise. It should cover both the stored call log and the "newCall" JSON, and check that do-not-disturb codes still produce neither. Running the activity under Robolectric at SDK levels on both sides of 26 and 27 would confirm the lock-screen branches are unchanged.